When the city lookup returns a response with no body, none of the three lookup paths calls any callback. A screen waiting for a city can then hang, for example with a spinner that never stops. A null body should be reported through the existing location error callback.

Each of the three enqueue handlers in LocationHelper checks the response body in onResponse. If the body is present, it parses the city, area and state binder and calls callbacks.onCityResolved. One of the paths passes a null location, because no device location exists there. If the body is null, the handler does nothing. A comment above the first call says this outright: no callback of any kind runs. Callers therefore get neither success nor failure, and any loading state they hold is left hanging.

The smallest fix is an else branch after each body check that calls callbacks.onLocationError, guarded by the same null check on callbacks that the success branch uses. I'm reusing the existing error callback rather than adding a new "empty response" callback, so implementers need no changes. The outdated comment needs updating too.

Tests should give each of the three paths a null body and check that onLocationError is called once and onCityResolved is not. Null callbacks must not throw.